The goods detail screen has several small faults. Opening the coupons panel before the detail response has arrived crashes the screen. A product with no picture list shows no image, even though the counter reads "1/1". Picking a spec updates the shown quantity but not the quantity that is actually used. Searching by name opens the goods list without applying the search. All four should behave correctly.

These are four separate defects in the detail activity. mCouponsDialog only exists once a detail response comes back with a non-null coupon list, yet the coupon handler calls show() on it unconditionally. Tapping early, or opening a product with no coupons, therefore throws. The simplest fix is to return early when the dialog is null. Building an empty dialog instead would mean showing a panel with nothing in it. In the no-picture branch, the code builds a one-item list from productDetail.urlAddr and sets imgNum from it, but never passes the list to vpAdapter. The pager ends up empty while the counter says "1/1", so the list needs to go to vpAdapter.setList. If urlAddr is itself empty, the pager shows a blank page, which is probably acceptable.

In onStandardChange, productId takes the new stkc and productNum shows the count, but goodsNum keeps its old value. Later requests probably read goodsNum, so it should take the count too. Finally, the search intent puts the name under "search". GoodsListActivity most likely reads "keyword", though I should confirm that in that class. Tests should cover: tapping coupons before any data loads, a product without pictures showing its single image, goodsNum following a spec change, and the search term reaching the list screen.